BNCAnalytics now exposes its shared instance as a Kotlin property, so the barcode tutorial fragment's screen-tracking calls no longer fit that API. They need to reach the singleton the new way, so the module compiles and the three tutorial screens are still tracked under the same names.

Today the barcode tutorial fragment calls BNCAnalytics.getInstance().trackScreenWithName(requireActivity(), ...) once for each of TutorialScreen.First, Second and Third. Each call sends a fixed name, "Barcode Tutorial 1 Screen", "2" or "3". The analytics entry point is being reshaped into idiomatic Kotlin, with the singleton read as the instance property. So every getInstance() call site has to change along with it. The same sweep covers the loyalty tutorial, TabFragment, the profile, promotion, rewards and sign-up screens, and the dialogs. Related accessors change too: getScreenName() becomes the screenName property and getDisplayValue() becomes displayValue. I could keep a getInstance() shim for callers, but that would leave two ways to reach the same object, so I'm updating the callers instead.

In this file only the accessor changes. The `screenType ?: return` guard stays, so nothing is tracked before onCreate reads the arguments. TutorialScreen.Invalid still maps to Unit, and the screen-name strings are left as they are. A test should check that each of the three screens reports its exact name once, that Invalid reports nothing, and that a null screenType reports nothing.